Tapping a shop item link inside the reward portal loads the item page in the portal web view itself. It should open in the SDK's browser screen, carrying the shop and item it names. App links should leave for the other app, from the portal and from the browser alike.

Today RakutenRewardSDKActivity builds a plain DefaultWebViewClient. Nothing intercepts navigation, so an item link or an app link loads right in the portal. RakutenRewardBrowserActivity extends the portal activity. Its client only watches onPageStarted for the "closeurls" list. I'll give the portal client a shouldOverrideUrlLoading override. It checks ThemeHelper.isAppLinkUrl first and hands those to openExternalUrl. Then UrlParser.isItemUrl sends item pages to openWebUrl. Anything else returns false and loads in place. Because the browser subclasses the portal, it needs its own override that skips the item branch. Otherwise an item page opened in the browser would start yet another browser. It still lets app links leave. I still need to confirm that openWebUrl actually starts RakutenRewardBrowserActivity with "shop_code" and "item_id" extras parsed from the URL.

The test pins the portal path. It feeds an item URL to the portal's client and asserts the override returns true. The next started activity must be RakutenRewardBrowserActivity, with the shop and item extras matching the path segments. A similar browser-side check would be worth adding.